When a JavaScript number with a fractional part, such as 1.5, passes through the utilities that turn ReadableMap and ReadableArray values into strings, Java collections, Bundles or JSON, it comes out as a truncated integer (1) instead of 1.5. The code assumes the bridge's integer read fails for non-integers, but it probably truncates. Whole numbers that fit in an int should still come out as ints. Every other number should keep its exact double value, so that prices, coordinates and ratios are not silently corrupted.

Every Number branch here works the same way. It calls getInt on the ReadableArray or ReadableMap and falls back to getDouble only in the catch. The comment in the list serializer says getInt throws for a value like 1.5. I believe the React Native implementation actually casts the stored double to int without complaint, so the catch never runs for fractional values. That would explain 1.5 becoming 1 in the string form, in the ArrayList and HashMap conversions, and in the Bundle, where it is stored as the string "1". Other callers need the double, so this is lossy.

I want a check that fails loudly when the value is not an exact int. BigDecimal.valueOf(getDouble(...)).intValueExact() does that. It throws ArithmeticException when there is a nonzero fractional part or when the value is outside int range, and both cases then fall through to the existing double path. This keeps the try/catch structure in every method instead of adding a separate branch. Reading getDouble inside the try is fine because the catch reads it again. For 2.0, valueOf gives a BigDecimal with scale 1, but intValueExact still returns 2, which is what I want. NaN and infinities make BigDecimal.valueOf throw NumberFormatException, and the broad catch (Exception) sends them to the double path. A value past int range, such as 3e9, comes out as a double rather than a wrapped int.

The same pattern exists in the JSON util and the "No" string util, so they get the same fix and import. The old comment also needs rewording. Tests should check that 1.5 stays 1.5, that 2 and 2.0 become int 2, and that a value just above the int maximum stays a double, across both the array and map paths.